The player's town-travel table and last-entered-town index have generic names (`options`, `selectedRow`, `unlockOption`). This makes the recall/teleport item and the respawn logic hard to follow. Rename them to say what they hold, with no change in behaviour or in save-file layout.

In the inventory, the recall item builds its confirm prompt from `renderer.texts[9]`, split on newlines and indexed by `game.player.selectedRow`. On confirm, it calls `changeMap` with the four bytes of `options[selectedRow]`. Those rows are really towns: map id, two coordinates, and an unlocked flag. `selectedRow` is the index of the town entered last, which `unlockOption` sets on map change. Because of the generic names, this code reads like a menu cursor rather than a recall destination. I rename the field to `towns`, the index to `lastTown`, and the method to `unlockTown(map)`. The comment in the respawn path gets the same wording.

The rename has to reach every user: the player class, the save and load code, the door transit in `ScriptRunner`, the caller in `Game2`, and the assertions in `ScriptJobsTest`. Save order and byte widths stay exactly as they are, so existing saves still load. The existing tests that check the unlocked flag (`towns[0][3]`, `towns[1][3]`) should pass unchanged apart from the name. They pin down that the behaviour is the same.